The Net library's lifecycle-bound coroutine scope is called through several one-letter helpers: u, s, t, p, and also scope. They differ from file to file, which makes call sites hard to read and search. Call it by one clear, consistent name everywhere.

In the splash screen, a cached open-screen ad makes the code launch a coroutine through the helper u from com.drake.net.utils. That coroutine shows adContainer, waits 100 ms, then injects the skip view. Elsewhere the same kind of scope appears under other short names. It is s on views in the wallpaper click handlers, t in FontFragment, p with Dispatchers.Main in the member dialog, and scope in ShowDisabledItemAction. The bare letters say nothing about lifecycle binding. I'm switching every caller to the descriptive scopeNetLife. This includes the splash file, where only the import and the single call change. The body, the 100 ms delay and the hasCache guard stay as they are.

It is probably not just a rename of the same function. The view, activity and fragment receivers, and the overload that takes a dispatcher, still need checking, so that each old helper maps to an overload with the same cancellation behaviour. Other files that still import the old names need a look too, or the build breaks. A check should confirm the splash ad still appears after a cached load and that the coroutine is cancelled when the activity is destroyed.